The model factories, SensorCalibrationModelFactory and the matching ones for AddressSelectorModel, ThrowerSettingModel, NewsModel, DeviceModel and others, type their repository-manager provider and constructor argument as com.jess.arms.integration.i_2. That name is unclear and probably does not line up with what the models and the rest of the arms integration layer use. The factories should be typed against the framework's repository manager interface, IRepositoryManager. Then they agree with the model constructors and the injection graph, and a reader can see what is being injected.

SensorCalibrationModelFactory keeps three providers: one for the repository manager, one for Gson and one for Application. Its get() passes them to provideInstance. That method builds the model through a constructor taking only the manager, then sets gson and application afterwards. newInstance builds with the manager alone. Everywhere the manager appears, in the field, the constructor, create, newInstance and provideInstance, the type is written as com.jess.arms.integration.i_2. What that name refers to is unclear. The model constructors and the modules that supply the binding probably expect IRepositoryManager, so this spelling can fail to compile or can fail to match the bound type.

I want to retype every occurrence to com.jess.arms.integration.IRepositoryManager and leave everything else alone. The Gson and Application providers stay. So do the construct-then-inject order in provideInstance and the documentation saying newInstance leaves gson and application unset. I'm keeping the fully qualified form instead of adding an import, so these files keep the style of their existing manager references. An alternative would be to make a type named i_2 resolve to the interface, but that would leave the confusing name in place, so I'm not doing that.

The same retyping has to happen in AddressSelectorModelFactory, ThrowerSettingModelFactory, NewsModelFactory, DeviceModelFactory and the remaining model factories. DeviceModelFactory's newInstance differs because it also takes Gson, and its signature still needs checking after the change. I also need to check that each model's constructor really takes IRepositoryManager, and that whatever still names i_2 elsewhere is updated too. A test should build each factory through create with stub providers and assert that get() returns a model built with the supplied manager. Once compilation succeeds against the real model constructors, the type mismatch is confirmed gone.